The toggle row composable, and other screens built the same way, call shared helpers through short names that say nothing: padding, the layout node setters, and the radio button. Someone reading the row code cannot tell which call applies padding, which sets the measure policy, locals, key hash or modifier, and which draws the toggle. The helpers should be reachable under names that state what they do, across every screen that uses them. Nothing should change in layout, order of node updates, or what the user sees. This matters for review and upkeep.

Right now ToggleRowContent builds a row when composer.O reports that the group should run. It pads an empty modifier by 16, sets up a start-arranged, vertically centred row, and then opens a layout node. After that it applies the measure policy, locals, key hash, the init op and the modifier through xy0.P, xy0.y and xy0.N. The toggle is drawn with xy0.c and padding comes from ta2.H. Then come a 12-wide spacer and a weighted column holding the title text. The column repeats the same setter order. The comments already explain the order, but the call names themselves are unclear, so a reader has to trust the comments or go look at each helper.

The need is readability, not behaviour. The other screens that use these helpers (CertificateCard, ReminderScreenContent and the lambda-based cards) want the same names: PaddingModifiers.padding, NodeUpdater.set, NodeUpdater.setKeyHash, NodeUpdater.run, and RadioButtons.radioButton for the toggle. Wrapping each old call in a local helper inside this file would keep the unclear names at the source and leave each file with its own aliases. Renaming at the shared call sites gives one vocabulary across the project.

Each call has to keep its exact arguments and its position. The node setters depend on order, and the comment says the column follows the row's order, so I only change names and leave every statement where it is. That includes the radio button's trailing 48, the 16 padding and the O/R skip path. I leave ErrorFactory.q and SpacerUtils.b alone in this file. Other files use a combined key-hash-and-run helper, and whether ErrorFactory.q is that same thing needs a separate look before I touch it. Renaming the helpers means every caller across the project must move together. The remaining files that still refer to the old names need a search so the build does not break.

Since nothing should render differently, a test should pin down that the toggle row still lays out a radio button, a 12-unit gap, then the title column with 16 padding. It should also check that the subtitle branch still appears only when a subtitle is present. A compile over all dependent screens is the main guard that no old name is left behind.